The activity fields used by the drug item click listener have names that don't match what they hold. Examples: the brand text sits in selectedNote, the candidate list in selectedDrugs, the search box in drugSearch. This makes the listener hard to follow and easy to wire wrongly. The fields should be named for their contents, with behaviour unchanged.

Today, onItemClick in DrugItemClickListener reads the search box text into activity.selectedNote and logs it. It then scans activity.selectedDrugs for entries that contain that text and writes the part after the first "|" into activity.genericView. None of these names says what it holds. In the sibling DrugAddClickListener2 the mismatch is worse: selectedDuration reads doseEdit and selectedGenericName reads durationSpinner. So I'm renaming the shared activity fields to match their views and values: mSelectedItemName, ItemName, SelectedItems and GenericView.

I'm keeping the capitalised forms that the other listeners use now, so every reference agrees. A field renamed in one file only would not compile elsewhere. The logic stays as it is. Matching still uses the field text rather than the clicked position, contains() can hit several entries with the last one winning, and an entry with no "|" shows in full. GenericDrugResetListener and DrugAddClickListener2 need the same field names, and I still need to check the activity's own declarations and initialisers. A test should check that a selected text matching "X|Y" puts "Y" in GenericView.